The attachments panel still builds its error-log tags through the older tag helper on the shared logger. The codebase is moving to a single preferred tag helper, and this panel should use it so its log tags match the rest of the app's logging.

Two failures in this panel write errors through `Logger.logger ?: LoggerDefault`. One is the exception caught in the `validateAndAddAttachment` path. The other is the missing-file case in `validateNewAttachmentPath`. Both are guarded by `LogCategory.CORE` with a minimum priority of 6 or less, and both get their tag from `Logger.buildTag(category, null)`. Other files are being moved to `Logger.tagFor`. Some of them still call `buildTag` elsewhere, so the old helper probably stays during the transition. The reason to move is consistency, not a fault in `buildTag`.

I only swap the tag call in these two spots. The category, the priority check, the logger lookup, the message text and the attached exception stay exactly as they are. Other files also switch `Logger.logger` to `Logger.instance` and `DEFAULT` to `GENERAL`, but I leave those alone here to keep this step narrow. A test should check that an error logged for `CORE` with a null sub-tag gets the same tag text as before, and that these two messages still come out.